Parameter null checks in this listener, and in many other classes, call `v4_2.o(...)`, an unclear helper imported from an RxJava internal flowable package. I want these checks to use the standard Kotlin null-check that their form already suggests. Then the intent is readable and the code no longer depends on an unrelated internal package.

`OnChage` currently guards its `date` argument with `v4_2.o(date, "date")`. It then logs the value through `ErrorLogger.logValue` and, per the comment, calls setDate afterwards. The helper's name says nothing, and it lives under `io.reactivex.rxjava3.internal.operators.flowable`. That package has no reason to own a parameter check. The call shape, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`, so I'm switching to that. I'm not writing a local null check, because other files get the same replacement and the project should stay uniform.

The change here is just the import swap and the one call. The argument order and the "date" label stay the same. The behaviour should be equivalent, throwing when `date` is null before anything is logged. I should probably confirm that `v4_2.o` really matches `checkNotNullParameter`'s exception type. A test should check that a null date throws before `ErrorLogger` runs and that a valid date still logs and gets set. The remaining callers across the project need the same sweep.